The tickets screen misbehaves around its own lifecycle. If the delivery info dialog is open when the screen is recreated, for example on rotation, it should not come back on the new screen. If a fan cancels a pending transfer and the server only answers after the screen has closed, the app should stay quiet rather than trip over a screen that no longer exists, and the cancel should still reach the server. Opening the tickets for an event with a query that picks none of the fan's seats should show an empty pager with no cards.

The tickets helper in this test class signs in, opens `TicketsPagerActivity` through `launch` with the intent from `TicketsPagerActivity.newIntent`, waits until `isLoading` is false, and hands back the activity. That covers everything the tests check today. It gives no way to recreate the screen or to pause, stop and destroy it at a chosen moment. Those are the points where the screen goes wrong: a dialog that survives recreation, and a network answer that arrives after the activity is gone.

To drive the lifecycle I need the `ActivityController`, not just the activity. I plan to build the screen with `Robolectric.buildActivity(...).setup()` in a second helper, `ticketsScreen`, which returns the controller after the same loading wait. The existing `tickets` helper becomes a one-line wrapper that calls `.get()` on it, so the many tests that use it stay as they are. Calling `finish()` on the activity from `launch` would not help, because it does not walk the activity through destroy the way the controller does, and it cannot recreate it at all.

The first new test opens delivery info for seat 9001 through `deliveryInfo`, recreates the screen, settles, and checks that the new activity's `supportFragmentManager` holds no `DeliveryInfoDialogFragment`. The screen probably restores that fragment from saved state at the moment. On the production side I still need to work out whether the dialog should be dismissed before state is saved or dropped when it is restored. Either way the test only pins down the visible outcome.

The second test is about timing. It puts a transfer for 9001 on the server, opens the screen for order 5001, and taps `cancelTransferButton`. Then it takes the server's lock, so the request cannot be answered yet. Inside that lock it calls `confirm()`, idles the main looper so the request goes out, and pauses, stops and destroys the screen. Once the lock is released, the test waits for the server's transfer to read `AppState.CANCELLED` and then settles, so the late callback runs against the dead activity. The test has no assertion on the UI. It passes if nothing throws. That means the cancel callback in the activity needs a look, so it does not touch views, show a snackbar or open a dialog after destroy. The work itself should still finish on the server, which is why the test waits for the status rather than for the screen.

The third check goes into the existing received-tickets test. Next to the `vale-seattle` case it opens `auroras-austin` with `ShowNoSeats`, waits for loading, and asserts that the `ticketsPager` adapter count is 0. This pins down that a query selecting nothing gives no cards, and no placeholder card either. I still need to confirm that the pager adapter copes with an empty list without indexing into it for labels such as the ticket index.

Other test classes are gaining the same controller-based style for their own teardown cases, so the new imports here follow the same pattern: `Robolectric`, `ActivityController`, and `Looper` for `shadowOf(Looper.getMainLooper()).idle()`. Whatever the production fix is, these tests should fail on the current code and pass once the dialog no longer comes back after recreation and the cancel path ignores the dead screen.